In the earnings presenter, the four paging callbacks that receive daily earnings and promotion daily earnings all name their response parameter `baseEntity`. That name is misleading. The value is a `BaseResult` that wraps a page of `DallyEntity` items, and it is not an entity. Anyone reading the success and error branches has to check the type again to see what the code is working with. The callbacks should name the value for what it is, a result, and be consistent with each other. Behaviour must not change: the same success check, the same view calls and the same page completion.

Each of the four subscribers in this presenter has an `onNext` that takes a `BaseResult<PageResultEntity<DallyEntity>>` called `baseEntity`. Two of them feed `handleDallyDatas` and `handleDallyError`, and the other two feed `handlePromoteDallyDatas` and `handlePromoteDallyError`. In every one, a `resultCode` of 1000 counts as success. On success the whole object goes to the view and `pageParam.complete()` is called. Any other code sends `getReason()` to the error handler and leaves `pageParam` uncompleted. The first callback has a comment that states this rule.

The trouble is only the name. `baseEntity` suggests a domain entity, but the object is a response envelope that holds a code, a reason and a paged payload. Since the code reads `resultCode` and `getReason()` straight off it, `result` describes it better. I thought about a narrower fix, such as renaming the parameter only where the comment is, or changing the parameter type. Renaming just one would leave four copy-pasted callbacks that disagree, which is worse than today. Changing types or pulling the four bodies into a shared helper is a larger refactor. That might be worth doing later, but it does not belong with a naming cleanup. So I rename the parameter in all four `onNext` methods and every use of it inside them, and touch nothing else.

The edge cases are about not changing anything by accident. The 1000 comparison stays exactly as it is. `pageParam.complete()` stays only in the success branch, so a rejected page still leaves it uncompleted, as the comment says. The comment refers to "1000" and `pageParam`, not to the parameter name, so it needs no edit. I also need to make sure `result` does not shadow a field or local variable in those anonymous subscriber classes. It probably does not, but I'll check the enclosing methods. The parameter is local to each method, so no caller or interface changes.

Existing tests, if any, should pass unchanged. What is worth pinning down is the branch behaviour for each of the four requests. With code 1000 the matching view data handler receives the same object and the page is completed. With any other code the matching error handler receives the reason and the page stays uncompleted.